Every item adapter and delegate still casts the result of `findView` to `TextView`, `CheckBox` or `ImageButton` at each call site. The lookup should return the type the caller asks for, so those repetitive casts can go from all binding code.

Right now `bindItem` in `TransactionIdAdapter` looks up `tv_wx_transaction_id` and `tv_pay_money` through `findView(holder, ...)` and casts each result to `TextView`. Many other delegates and `BaseHeaderFooterAdapter` subclasses repeat the same pattern, calling `holder.findView` as well. The casts add noise and repeat the type the assignment already names. The fix I have in mind is to make the base `findView` helpers generic over the view type, so the return type comes from the assignment target. Once that is in place, the cast at each call site can go. The alternative would be typed helpers such as a text-view finder, but that grows with every widget type, while one generic method covers `TextView`, `CheckBox` and `ImageButton` alike.

Behaviour stays the same. A mismatched type still throws `ClassCastException` at runtime, just at the assignment now. The generic signatures on the base delegate and on the view holders probably need a look so that they compile cleanly. The test needs no more than a build plus a bind of each row type.